The generated binding classes, including the bank account form binding, override their base class through cryptic one-letter methods such as c, g, i, l and r, and they call helpers named k and n. Nobody can tell what each one does, and callers and the data binding runtime expect the standard names for executing bindings, checking pending state, invalidating, handling field changes and setting variables. These bindings should expose that standard, readable API so they link and stay maintainable.

Right now BankAccountFormBinding builds its view array through ViewDataBinding.k with 25 slots. It calls i() from the constructor, which sets mDirtyFlags to 1 and then calls n(). c() clears the flags, and g() reports whether any are set. l(int, int, Object) always returns false, and r accepts any variable and returns true. Going by their bodies, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming each to that name rather than adding new wrapper methods that forward to the short ones. Wrappers would keep two names for every entry point, and the @Override annotations only hold if the names match whatever the base class declares. The base class probably uses the standard names, and that still needs a look.

The one real signature change is on the field-change hook. The standard form takes the Object in the middle, so the parameters move from (int, int, Object) to (int, Object, int). The body ignores its arguments and returns false, so reordering them changes no behaviour here. The same renaming is needed in every sibling binding, such as SearchSpinnerBinding, ContactListBinding, ContainerBinding4 and CashSummaryBinding4. ContainerBinding4's cast of the null includes argument, which is e_2 today, becomes IncludedLayouts. A test should pin down four things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns true for any id. onFieldChange returns false.